Opening the goat-milk form in add mode without an "animalType" extra crashes the screen. Add mode should open normally and simply hide the gender row when no animal type is given. The gender row should still appear only for "Kid".

The fragment branches on the extras. The first branch shows relativeRecords and fills fields like sire, which is probably edit mode. The other branch hides the records and is add mode. Both branches call extras.getString("animalType").equals("Kid") directly. If a caller starts add mode without that key, getString returns null and the equals call throws. I flip the comparison in the add branch to "Kid".equals(...). A null then counts as "not Kid", so relativeGender is set to GONE. tvAnimalType.setText gets null, which probably just shows an empty label.

I leave the edit branch as it is. Edit mode is expected to carry the type, and I update the comment there so it says the key is required only in edit mode, while add mode hides the row without it. A test should cover three add-mode cases. Missing "animalType" should open with the gender row hidden, "Kid" should show the row, and any other type should hide it.